When the maps folder contains a file whose name doesn't follow the zoom-x-y pattern, the tile scan crashes. Examples are a name with no dot, or one with fewer than three dash-separated parts. A stray file should simply be skipped, the way names with non-numeric parts already are. The map download path also never closes the HTTP response stream after saving the zip, which can leak connections or file handles on repeated downloads. Both should be fixed so that loading and fetching maps is robust.

In the tile-listing loop, I take each file name, cut it at the first "." and split it on "-". I then parse the first three parts as zoom, x and y. Only NumberFormatException is caught. The name handling sits outside the try block entirely. If a file has no dot, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. If the name has fewer than three dash-separated parts, indexing tileVals throws ArrayIndexOutOfBoundsException. Either one escapes and aborts the whole scan because of a single odd file.

I'll move the name stripping and splitting inside the try and add a catch for IndexOutOfBoundsException, which covers both the string and array cases. The second loop, later in the file, has the same NumberFormatException-only catch. It probably parses names the same way, so I'll give it the same extra catch. I'd still like to confirm that its parsing is already inside its try. Catching the parent type beats pre-validating with indexOf and a length check, because it keeps the code parallel to the existing "just ignore" handling.

For the download, the stream from httpService.getResponseStream() is passed to save() and then abandoned. I'll wrap the save call in try/finally and close the stream when it's non-null. The surrounding catch(Exception) already absorbs any IOException thrown by close. I should also check that save() doesn't close the stream itself, though a second close is usually harmless. Tests should put files like "readme" and "1-2.png" in the maps folder and assert that valid tiles still load and nothing throws.